The site time screens read their default text color from a theme accessor with opaque names. That accessor is unclear and hard to maintain. They should take the on-surface color from the standard Material 3 color scheme, so the UI follows the app theme and keeps the same fallback behavior.

In SiteTimeScreens2, when a row is not highlighted, the text color comes from composer.consume(un0.a), which is cast to sn0, and then its field q is read. The names are unclear. Other call sites in the project use the same pattern for the on-surface color. Sibling code also uses nn0.d, nn0.g and nn0.h where white, transparent and unspecified colors are meant. I want all of them to read LocalColorScheme through ColorSchemeKt and call getOnSurface() on ColorScheme, so the theme source is explicit.

Here the only change is the fallback branch. The highlighted branch keeps BadgeColor.highlight, and the replace-group keys stay as they are, so composition structure does not change. I need the ColorScheme and ColorSchemeKt imports. The other files need the same substitution, plus Color.Companion constants for the old nn0 values. A test should check that a non-highlighted entry renders with the theme's onSurface color in both light and dark schemes, and that highlighted entries still use the highlight color.